When a member finishes the HG Pay quick-pay binding on the pay page inside the app, nothing comes back to the app. The member's HG Pay token is never saved on our server or on the phone, so the quick-pay switch in Settings stays off and the later fingerprint-based payments cannot work. The binding page needs a way to hand the token to the app. The app should then save it on the server, keep it on the phone, and continue with whatever page the server returns. Without this, quick pay cannot be turned on at all.

The HG Pay screen is a WebView with JavaScript enabled. It opens either the member's pay home (GetHGPPage) or, for a transaction or the quick-pay binding, the page from GetHGPNewPage. That request goes through the parking payment_data call first when there is a fee. Pages can navigate inside the WebView through a plain WebViewClient, but they have no channel back to native code. So when the binding page obtains the member's HG Pay token, the app never learns it. The existing test gets around this by writing the token with MemberHelper.setHGPayToken and setting it on the fake server member by hand. That is exactly the step the real app is missing.

The cause is simply that no JavaScript bridge exists. Polling the server for the token or catching a special redirect URL in the WebViewClient are both possible. A bridge object registered on the WebView is the more direct choice, and the surrounding code points that way: a js_key string resource is available for the interface name, and SetHGTokenBody and SetHGTokenResponse exist for a SetHGToken call. I'll add an inner class with a single @JavascriptInterface method, saveToken(String token), and register it with addJavascriptInterface under getString(R.string.js_key), right after JavaScript is enabled.

Interface methods run on a WebView background thread, not the main thread. The handler therefore has to hop to the UI thread before showing a dialog, starting a request, or touching the WebView, so saveToken will call runOnUiThread. The new request method will fill SetHGTokenBody like this: the transaction type comes from the intent's TYPE extra, the save flag is HGPageUrlValues.SAVETOKEN_SAVE, the token is the one handed over, and the get-URL flag is GETURL_NEED, because the server tells us which page to continue with.

On success, the token is stored locally with MemberHelper.setHGPayToken, and the WebView loads the returned webview_url. It is wrapped in the same UnsupportedEncodingException try/catch the other success paths use. Storing the token only after the server accepts it keeps the phone from claiming quick pay is on when the server doesn't know the token. Failure should go through Utility.showFailureDialog, and apiEnd should close the dialog in onRequestDone, mirroring the neighbouring requests. I'll also extend the class comment to describe this hand-over.

Edge cases: a null or empty token from the page is passed through unchanged here, so it is worth checking how the server treats it. If the page calls saveToken twice, two requests go out, and each one reloads the WebView. The TYPE extra should be present whenever the binding page is open, but that is probably worth confirming for the pay-home path too. Other parts also need a look. The tests expect a manual=1 or manual=0 parameter on the binding and parking URLs. They also expect home and parking pay to ask for the fingerprint once a token is stored. Those behaviours probably live in other files and on the server side.

For tests, the harness needs a way to act as the page's script. That means looking up the WebView's registered interface by js_key and invoking a method by name with an optional string argument, exposed as a "page" step. The quick-pay test should then call saveToken with "HGP-1" and check three things: the server member holds "HGP-1", MemberHelper returns "HGP-1", and the WebView has loaded the type=03 URL the server handed back. After that, the Settings switch should show checked, and tapping it should clear the token on both sides.